The progress flow helper in the app.progress package is built from unclear internal types (o_2, b_2, r_2), so its signature and body are hard to read and maintain. It should take and hand out a standard kotlinx.coroutines Flow and plainly record whether the flow was collected. The existing check that the caller must collect the flow stays.

Right now ProgressFlowCollector wraps source.b with b_2(source.b, true) to make a flow. It then wraps that again with o_2, whose lambda sets a field h on an r_2 holder. It passes the result to block, and after block returns it checks progressRef.h and throws IllegalStateException with "You must collect the progress flow". The wrappers amount to consume-the-channel-as-a-flow plus a completion hook with a mutable ref, but nobody can tell that from the names. I'm replacing them with consumeAsFlow and onCompletion, and a local var collected that the lambda captures instead of the r_2 holder. The block parameter becomes suspend (Flow<Any?>) -> Unit. That assumes source.b's element type fits Any?, which I still need to confirm.

One edge case: onCompletion also runs when collection fails or is cancelled. That matches what a completion hook should do, but I should check it agrees with what o_2 did before. Callers that pass a lambda typed on o_2 have to move to Flow. A test should pin two things: collecting inside block passes, and returning from block without collecting throws with that message.